The page loader in PageSliderController and many other mappers still implement the unclear mapping interface mk.h_2 rather than RxJava's standard io.reactivex.functions.Function. Using the standard type makes these callbacks readable and consistent across the codebase, with no change in behavior.

Today PageSliderController imports mk.h_2 and passes an anonymous h_2 to vk.p_2 as the mapper. That mapper turns each ItemRef from the one-second-delayed r_2 source into a wk.b_2 wrapping a PageLoadTask. The name h_2 says nothing about its role. Its single method, apply(Object) throws Exception, has the same shape as RxJava's Function. The other mappers and call sites in the project move to io.reactivex.functions.Function at the same time, so this file should follow. Otherwise it would hand a mix of two interface types to the same operators.

I swap the import and the anonymous class type and keep the apply body as it is. The delay, the scheduling comment and the PageLoadTask construction stay untouched. I still need to confirm that vk.p_2's constructor, and the g and n operators used elsewhere, now accept Function, or this will not compile. A compile-and-run check that each page still loads after a one-second delay is enough to test it.